When the brokerage report's background load fails, the error handler resets the loading spinner, list, search field and pull-to-refresh directly from the worker thread. Those resets should run on the main thread, so a failed load reliably leaves the screen usable instead of stuck or crashing.

Right now the catch block in ClientBrokerageReport's loader calls loadingView.stop(), enables listView and searchField, and calls swipeRefresh.setRefreshing(false). It does this on whatever thread threw, and per its own comment that covers both the call and the reply handling. That is probably the background worker. Android views must only be touched on the UI thread, so these calls can throw CalledFromWrongThreadException. Then the spinner keeps going and the input stays disabled. I am not adding a nested retry like the one the fragments had, because repeating the same calls on the wrong thread fails the same way.

Instead I post the four resets to a Handler on Looper.getMainLooper() with a 10 ms delay. This matches ZoneWiseFragment, BranchWiseFragment and FamilyWiseFragment, which get the same treatment. I also read e.getMessage() like those handlers do. A test should force the network call to throw, then check that the spinner stops and the list, search field and refresh are re-enabled without a thread exception.